The Robolectric tests that show live camera views each give the device an H.264 decoder by copying the same MediaCodecList setup. That only works when nothing has read the codec list earlier in the run. The dashboard reached after logging in also shows cameras, and its video card is missing there. Tests need one dependable way to give the device a decoder, and the dashboard should show its video card again.

Today VelnoDexActivityTest and LandscapeFullscreenActivityTest each build a MediaCodecInfo for "c2.android.avc.decoder" (AVC, 1920x1080, YUV420Flexible, no profile levels) and add it through ShadowMediaCodecList.addCodec. The live view reads the decoder's size limits. MediaCodecList keeps whatever list it read first. If any earlier code read it while it was empty, adding a codec afterwards changes nothing. I will move the builder into Launch as addVideoDecoder. After adding the codec, it clears the static sAllCodecInfos and sRegularCodecInfos through ReflectionHelpers so the list is read again. Those field names come from the framework's internals, so I should check them against the Robolectric SDK in use. A shared helper is better than keeping the copies, because the cache reset would otherwise have to be repeated everywhere.

Launch.logIn should call the helper before pressing Log in, since the dashboard that follows shows the cameras' live views. I also need to look at MultipleLiveVideoPresenterImpl.onCameraSelected: it records the presenter but probably never loads the bound page's camera group, so it should call loadCameraGroup with the list item. MainActivityTest should then expect CardVideoLayout second among the first six cards, right after CardSecurityLayout.